The settings screen's "check for new version" and "load settings" requests still go through an older callback and client accessor, while other screens such as the coin view model have moved to the request manager's typed callback. The settings screen should receive its update info and settings as their proper bean types, with failures at least logged.

Today UserSettingViewModel obtains its client via RequestClientProvider.client(this) and wraps each success lambda in RequestCallback. The request manager hands callbacks the reply payload as parsed JSON, so the lambdas probably cannot rely on getting an UpdateInfoBean or UserSettingModel.Result. I will switch both calls to RequestClientProvider.get(this), the accessor YunDongCoinViewModel uses, and to RequestManagerFailKT. That callback rebuilds the payload into T through Gson using a TypeToken. Because T is reified from the call site, and the lambda's assignment to LiveData may not be enough for inference, I name the type explicitly: UpdateInfoBean and UserSettingModel.Result. Whether client(this) is still used anywhere, and whether RequestCallback can go, still needs a look.

Behaviour must stay as the comments describe. A null payload passes through as null, so the update LiveData still publishes null, and the settings branch still ignores a null result. Failures still do not reach observers, because the default onFail does nothing, but they are now logged. A view-model test should pin down that a typed bean arrives and that a null settings result leaves _resultLiveData unchanged.